The back-app and app-open family ads can't be shown when the ad platform starts up, because their configs (app_back_family_ad_config, app_open_family_ad_config) aren't in the family-ad cache yet. They should be cached before AdSdk.init, so the platform's start finds them and can show one.

Right now RealInitJob sets AdSdk.platform to an AdmobInitComponent and then calls AdSdk.init with AdInitCallback(0). Judging from the trailing comment, the ad cache configs load later, and only for Admob with variant "A" or "B". So when the platform starts, AdCacheManager's adCache probably has no entry for the back-app or startup placements, and nothing is shown. My fix is to fill the cache for these two configs just before AdSdk.init. I'll add a loadConfigs(vararg () -> Any?) to AdCacheManager. It parses each value as a FamilyAd JSON with GsonUtils and stores it under adPlacement. Passing suppliers means I can give StartupThunk(11) and ServiceValueSupplier(11) as they are. I still need to confirm that each one returns the matching config string.

Initialization must not break on a bad config. A supplier might throw, or return something that isn't a String, or return an empty or malformed string, or a FamilyAd with no adPlacement or adInfoList. The runCatching plus the null checks should skip all of these. Tests should pin down three things. A valid JSON ends up in adCache keyed by its placement. Empty, malformed, or incomplete inputs are skipped without an exception. Both configs are loaded before AdSdk.init runs.